The delete methods for categories and brands in the database access interface require a non-null userId. Callers that only have a nullable user id cannot call them without forcing the value. They should accept a nullable user id, in line with how the DAO layer already types its delete parameters.

Right now DbAccess declares deleteCategories and deleteBrands with a non-null String userId. Both run a Room DELETE with a "where userId =:userId" clause. The DAO already takes nullable parameters on its own deleteBrands and deleteCategories, so the interface is stricter than the layer underneath it. Callers holding a String? have to add a !! or a guard, which can crash or skip the cleanup. Other signatures in this area are being tightened to non-null where nulls never made sense, such as the insert lists and the cart ids. The delete filters go the other way because the user id can genuinely be absent.

I am only widening the parameter type, not adding a separate null branch. In SQL, "userId = NULL" matches no rows, so a null id deletes nothing. That is probably acceptable, but callers should know it is not a wipe-all. The implementing classes need their overrides updated to String?. A test should confirm that a null id leaves rows intact and that a real id removes only that user's rows.